On the Irancell phone confirmation screen, the keyboard-handling helper is never switched off. Stopping the fragment disables a new, unrelated helper instead of the one that was enabled. The helper enabled when the screen appears should be the one released when it goes away, so keyboard behaviour does not leak past the screen.

Right now onResume builds a fresh KeyboardUtil for the activity and view and calls enable on it. onStop then builds another fresh KeyboardUtil and calls disable on that. The second object never enabled anything, so disabling it probably does nothing. The first helper, which likely registered a layout listener, is never released. Each resume also adds another enabled helper. The cause is that no reference is kept between the two callbacks.

I'll store the helper in a field and disable that same instance in onStop. I'm also moving the enable from onResume to onStart. onStart pairs with onStop, so a pause and resume without a stop no longer stacks helpers. onStart always runs before onStop, so the field is set before disable is called. A test should rotate or background the screen repeatedly and check that only one listener is active and that it is removed on stop.